The keyboard's image chat view misbehaves when reused. It is treated as active whenever it is attached and its window is visible, even after the view itself has been hidden. Each new image upload also seems to stack up another set of observers, so later updates can be handled several times. The view should be active only while actually visible, and each upload should react to updates exactly once.

Today `updateLifecycleState` moves the view's own lifecycle to RESUMED when `isAttachedToWindow` is true and `windowVisibility` is VISIBLE. It ignores the view's own `visibility`. A hidden image chat panel inside the still-visible keyboard window therefore stays RESUMED, and its LiveData observers keep firing UI updates for a panel the user cannot see. I'll add `visibility == View.VISIBLE` to that condition. Whether every visibility change actually triggers `updateLifecycleState` still needs a look; if it doesn't, the new check would lag behind.

In the upload path, right after `startUpload(imageUri)`, the code calls `observe(this, …)` on `state`, `sendState`, `retryState`, `pickedImageUri` and `resultState`. Each call wraps a fresh lambda, so LiveData never de-duplicates them. A second upload on the same view doubles every handler. Clearing the view's observers with `removeObservers(this)` on those five streams before re-registering keeps a single set. It is simpler than keeping and comparing observer references. A test should run two uploads and check that each event is handled once. It should also hide the view and assert the lifecycle drops below RESUMED.